On the onboarding's language step, which appears after the user refuses the location request, picking a language never finishes. The selection seems to be applied over and over, so the onboarding stalls and the app may never settle on the chosen language. Picking a language there should be applied once and then become the app's language, for example Russian when Russian is picked. This blocks new users who decline location from getting through onboarding in their own language. The bonus screen's cashback percentage for the account's card level also needs test coverage.

In OnboardingViewModel, subscribeToSettingChanges takes the ItemSelected events from eventsRelay and runs markCountryAndCurrencyChangedUseCase in doOnNext. It then combines them with the localeState observable through Observables.combineLatest and passes each pair to applySettingChange via flatMapCompletable. The comment there says doOnNext comes before combineLatest so the marker runs once per selection. That part is true, but it misses the larger problem. combineLatest emits again whenever either side emits. Applying a setting change probably causes localeState to emit a refreshed state, and that re-pairs the last selection with the new state and applies it again. That apply emits another state, so the selection is re-applied endlessly.

The fix is to pair each selection with the locale state current at that moment, and not react to later states. withLatestFrom(localeState) does exactly that: only the selection stream drives emissions, and localeState only supplies its latest value. I prefer this to adding distinctUntilChanged on the pair or filtering out repeated states. Those would still subscribe the apply to every state change and depend on state equality to stop the loop. The comment should be rewritten to explain why each selection is applied once with the state of that moment.

There is one edge case. withLatestFrom drops a selection that arrives before localeState has emitted anything, whereas combineLatest would have waited for it. Probably localeState replays a current value on subscription, so a user can never pick before it has one, but that needs a look. The marker call stays in doOnNext, so it still runs once per selection.

For the test, I need to reach the language step. The existing passOnboarding helper presses buttons until the onboarding closes. It should also be able to stop as soon as a given text, here the Russian language label, appears among the visible semantics texts. The test presses back and "not now" to refuse location, then finds the clickable node whose subtree contains the Russian label and invokes its OnClick action directly. If the loop is still there, that call would probably never return. So a daemon watchdog thread waits 10 seconds, sets a flag, and clears the onboarding's viewModelStore to dispose the subscriptions and break the loop. If the click returns in time, the test interrupts the watchdog. The test then asserts that the flag stayed false and that LocalizationSettingProvider, fetched from the app component and invoked reflectively, reports Language.RUSSIAN.

Separately, the bonus screen test should pin down the card-level percentage. The account's card level is regular in the levels the test serves, so the tv_persent TextSwitcher's current text should read "1%". Because the value may arrive asynchronously, the test awaits it before asserting.